The network response callbacks use the opaque method names `b` and `d` for success and failure. That makes every listener hard to read and easy to get wrong. Give these two callbacks descriptive names across the response listener API and all the classes that implement it.

The `ResponseListener` contract in `com.android.volley.a` has implementers override `b(ResponseEntry)` for a successful result and `d(VolleyError)` for a failure. Nothing in those names says which is which. In `AccountFragment.loadUserInfo` the anonymous `JsonResponseHandler` overrides both. Many other callbacks do the same: comment submission, order info, cart and buy-now, filters, favorites, and others. I am renaming them to `onResponse` and `onResponseError` so each override states its role.

This is a rename of an override contract, so it has to land everywhere at once. The interface, `JsonResponseHandler`, `ErrorToastListener`, and probably whatever dispatches these callbacks all need updating together. Otherwise `@Override` will fail to compile, or an old override will silently stop being called. Subclasses such as `FavoriteListCallback` that call `super.b` or `super.d` must switch to the new super calls. The bodies stay unchanged. That includes `AccountFragment` reading `result.rawJson` before its null check, which is existing behaviour I am not touching here. A compile of the whole project is the real check. A test should confirm that success and error still reach the right method.